The transitionActions binding class does not build cleanly: the included layout is typed and created through a holder type that doesn't match how the project's other bindings expose included layouts, and `TransitionView` isn't imported from the package it lives in. The included layout should be exposed as its own generated binding, consistent with the rest of the project. Without that, this layout can't be bound.

Right now `TransitionActionsBinding` types its `idHolder` field and the matching constructor parameter as `IdHolder`. Inside `bind` it builds that value with `IdHolder.from(view)` once the include's view is found, before it looks up `firstId`. `TransitionView` is also used without importing it from `o`. Elsewhere the project wraps includes in their generated binding classes and uses their static `bind(View)`. The related bindings are moving to `ViewBindings.findChildViewById` and to real widget types such as `CollapsingToolbarLayout`. So the fix is to give the field and constructor parameter the include's binding type, create it with that type's `bind`, and import `o.TransitionView`. I won't add an adapter around `IdHolder`. That would keep this file as the only one with a custom path for includes.

I want to keep the order as it is. The include is bound right after its view is found and before `firstId` is resolved, so anything the include's `bind` throws still comes ahead of the later lookups. The comment above that call still names `IdHolder.from`, so it probably needs rewording. Callers that read `idHolder` as the old type need checking across the project. A test should inflate the layout and check two things: that `idHolder` wraps the included view, and that a layout missing `firstId` still takes the existing failure path after the include has been bound.